When a live rate arrives before the rates history has loaded, the rates subscription errors out and stops, so the view never receives that rate or any later ones. Early rates should still reach the view, and the stream should keep running.

In `rates(int barrierId)`, the callback for each new `Rate` logs it and calls `barsHistoryRepository.changeLastBar(newRate.value)` with no null check. `candlesHistoryRepository` already gets a null guard. If bars history hasn't loaded yet, that call throws. The exception goes to the onError handler and ends the subscription, so every later rate is lost. The method's doc comment describes this behaviour, so it should be updated too.

The fix is to guard `barsHistoryRepository` the same way as `candlesHistoryRepository`, skipping `changeLastBar` while it is null so the rate still reaches the view. I considered catching the exception or queuing rates until history arrives. The null check matches the existing pattern and is the smallest change. Once history loads, it probably already includes recent bars, but that still needs a look. A test should feed a rate while `barsHistoryRepository` is null and check three things: the view gets it, no error is raised, and a later rate still goes through.